The quiz activities are cluttered with noise. Toolbar variables are declared with the fully qualified support-library class name, and several places call toString() on values that are probably already Strings. I want these cleaned up without changing behaviour, so the code is easier to read and maintain.

In BrainOneActivity's onCreate, the toolbar is declared and cast using the full android.support.v7.widget.Toolbar name. When an answer is wrong, the result is recorded as new AnswerWrapper(aOne.toString(), ...). aOne is compared with toUpperCase().trim() right beside that call, so it is probably a String already, and toString() only returns the same value. I will shorten the type to Toolbar and pass aOne straight in. The short name needs an import. I still need to check that the file imports the support-library Toolbar and not android.widget.Toolbar, because setSupportActionBar takes the support one.

The same pattern appears in BrainActivity, UnscrambleActivity, SpellingMistakeActivity, PluralFormActivity (checker) and SolutionFragment (getAnswer() inside string concatenation), so I will make the same change in each. One edge case differs. Calling toString() on a null value throws, but passing null or concatenating it does not. After this, a null would become the text "null" or go into AnswerWrapper, instead of crashing. Each value should be checked, to confirm it cannot be null. A quick check is to answer a question wrong and confirm the result screen still shows the same "Your Answer" text.